Screens built on the shared MVP view contract cannot pass a missing message or a missing error action. The view state classes such as ChooseLoginTypeView's require a non-null String for showMessage and a non-null callback for showError. Callers that have no message text, or no retry action, need to call these methods directly. This should work the same way on every screen so they do not have to invent placeholder values.

Today the ChooseLoginTypeView state class overrides showMessage(message: String) and showError(errorType, onActivity, action: Function0<Unit>). Its ShowMessageCommand and ShowErrorCommand store those same non-null types and replay them to the view in apply. So whatever nullability the view interface declares, the state class here forces non-null values. I'm relaxing the shared view contract so that message becomes String? and action becomes (() -> Unit)?. That makes every generated-style state class that implements it stop matching the signatures. Each one has to follow suit, both in the override and in the command's stored field, because the command hands the value straight back to mvpView.

I use the nullable function type (() -> Unit)? rather than Function0<Unit>?. That keeps this file in line with the other state classes, which already spell it as () -> Unit. The same edit goes into LoginOpenMailView, ChooseRegistrationTypeView, HelpView, RegistrationFinishView and SberbankLoginView, plus others. The tag names and SkipStrategy stay as they are, so delivery behaviour doesn't change. The concrete views that implement showError and showMessage probably need a look too, so they handle null safely. A test should show that a null message and a null action pass through the state unchanged to an attached view, and do not throw.